AddAnswerAction validates its constructor arguments and compares fields through terse Intrinsics calls named f and b. These names do not say what they do, and the file does not import Intrinsics. Readers cannot tell that these calls are null-parameter checks and equality checks. The class should use the readable, explicitly imported Kotlin intrinsics and behave exactly as it does now.

Right now the AddAnswerAction constructor calls Intrinsics.f on stimulusUuid and stimulusGlobalUuid before it assigns the fields. Each call passes the parameter name. equals uses Intrinsics.b to compare the two UUID strings and a plain == to compare answerId. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality check. The file has no import that names Intrinsics's package, so it is unclear where these come from. I want to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same arguments and the same parameter-name strings. That keeps the Kotlin runtime semantics that the code relies on. I prefer this to hand-written null checks or Objects.equals, because the message format and the exception type stay those of the Kotlin runtime.

The same rename runs through the other classes that use this pattern, such as AddAnswerAction3, SelectCriterion and StimulusViewHolder6. Some of them call oq1 rather than Intrinsics. A test should check that a null stimulusUuid or stimulusGlobalUuid still throws. It should also check that equals holds for matching fields, fails when any one of the three fields differs, and treats equal string contents as equal.